Modifier signatures across the UI helpers use a confusing mix of type names, such as Modifier2 and Modifier3.EMPTY, for what is one modifier concept. Callers cannot tell which type to pass. The public helpers, including withAspect and popupHost, should accept and return the single Modifier type consistently.

Right now withAspect in AppUtils takes and returns Modifier2. When the float is 0 it hands the modifier back unchanged, and otherwise it goes through Divider.copyWithDefaults. popupHost also takes a Modifier2 and feeds it to composer.changed for its dirty bits. Nearby code such as ProgressBar defaults to Modifier3.EMPTY and builds modifier chains from Modifier2 values, so the same idea appears under several names. I want one name, Modifier, everywhere, so the chains compose without confusion.

This is a type rename only, so no behavior should change. The zero-aspect early return and the change-bit packing stay as they are. Every file that declares or passes these parameters has to move together: CommonUtils.LayoutContent, ProgressComposables, SwitchContentLambda, MnemonicUtils and others. I still need to check that Divider.copyWithDefaults and the other helpers accept Modifier. A test should confirm that withAspect with 0 returns the same instance, and that everything compiles against Modifier.